When playback is paused and I seek on the player's progress bar, the time shown next to the bar does not move to the spot I chose. It keeps showing the old position until playback resumes. The bar's time should jump to the chosen point right away, even while paused, so the user can see where playback will continue from.

SeekBar takes its position and duration from rememberPosition, which is keyed on the play state and the current song id. Polling the engine's position probably runs only while playing, or restarts only when one of those keys changes. While paused, none of them changes when onValueChangeFinished calls model.engine.seekTo. After the drag, `dragging` goes back to false and the slider returns to the stale `progress`, so the label keeps the old time. I could make rememberPosition always poll, but that wastes work while paused. A cheaper fix is a seek counter held in SeekBar with mutableIntStateOf. I bump it in onValueChangeFinished right after seekTo and pass the pair of song id and counter as the key. Each finished seek then re-reads the position once, whether the player is playing or paused. The comment on the key needs updating to say so.

For the test, in PlayerUiTest I play something from the library, press "Pausar", and wait until the engine reports it is not playing. Then I drive the first node that exposes SetProgress to 0.5. A drag stays local until it finishes, so the semantics action must go through the finish callback, and that probably needs checking. The test passes only if "5:00" appears on screen, which assumes the test song's duration makes half of it 5:00.